The permission helpers that check for location and audio permissions are named as if they were about notification access. Callers have to alias them to make sense of them, and anyone reading the geofencing code would think it gates on notification access. Rename them so each name says what it checks.

In the permission helpers, Context.hasNotificationAccess() actually runs PermissionPolicy.allGranted over PermissionPolicy.locationPermissions. Likewise, hasNotificationPolicyAccess() checks audioPermissions. Nothing about notifications is involved. Some callers import the first one "as hasLocationPermission" to hide the mismatch. PlayGeofencingClient.addGeofences calls it directly and then logs that location permission is required, which reads like a bug even though the check itself is correct. I'll rename the pair to hasLocationPermission and hasAudioPermission, with their @JvmName variants becoming hasLocationPermissionOf and hasAudioPermissionOf. I'm renaming rather than adding aliases so the misleading names stop existing.

Behaviour stays the same; only names change. Every call site has to move together: the geofencing client, SplashActivity, WebBrowserActivity, FetchAddressActivity, MapBaseFragment, and the files that used the import aliases. Other users of the audio helper still need a look. Changing the JvmName changes the name Java callers see, so any Java code calling the old names probably breaks and needs checking. A test should confirm that addGeofences still returns early, registering nothing, when location permission is missing.